The view binding classes look up child views through `R.Id.…` instead of Android's generated `R.id.…`, so the id constants don't resolve and the bindings won't compile. Every lookup should use the standard resource id class so the bindings build and bind their views again.

In `ItemSpecialAllBinding`'s bind method, each required child lookup assigns `id` from `R.Id.special_ad_label`, `R.Id.special_img`, `R.Id.special_name` and `R.Id.view_corner`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. A capitalized `Id` is probably not a real nested class, so these references fail to resolve. The `missingId` block itself is sound. Each null lookup breaks out with `id` still naming the missing view, so the later error message reports it correctly. Only the class name is wrong.

The fix is to rename the qualifier to `R.id` and leave the field names, lookup order and break logic untouched. Defining a shim `Id` class would only hide the mismatch. The same typo appears in the sibling bindings, `NewsFeedChoiceListItemItemBinding`, `ListItemTimelineBinding` and `NewsExtraItemBinding`, and probably in other binding classes too. The whole project needs a search for `R.Id.`. A test should compile the bindings and inflate each layout with one child removed, then check that the exception names that child's id.